The watch face painter keeps its four Roboto typefaces in fields named test_font, test_font2, test_font3 and test_font4. These names give no clue to the weight each one holds. To learn whether a paint uses the bold, black, regular or light face, you have to go back to where the fields are loaded from assets. That makes it easy to choose the wrong face when styling text, which is most likely in the burn-in path that swaps the hour typeface back and forth. The typeface fields should be named after their weights. Rendering must not change.

The painter loads four typefaces from assets during setup: Roboto-Regular.ttf into test_font, Roboto-Bold.ttf into test_font2, Roboto-Black.ttf into test_font3 and Roboto-Light.ttf into test_font4. It then hands them to many paints. Widget text, battery text and titles use test_font2 (bold). The digital hour uses test_font3 (black). Minutes and the date use test_font (regular). Seconds and the twelve-tips paint use test_font4 (light). The numbered names are the problem. None of the call sites can be read on its own, and a reader has to keep the number-to-weight mapping in mind.

The place this hurts most is the ambient handling. When mBurnIn is set, the hour paint's typeface becomes test_font, and a nearby comment says the regular face is preferred over the black one there. In the other branch it goes back to test_font3. Both sides of that swap should name the weight, so a reviewer can check that the comment matches the code without looking up the setup block.

I will rename the fields after their weights: mRegularTypeface, mBoldTypeface, mBlackTypeface and mLightTypeface. The m prefix matches the other fields such as mTzPaint and mDatePaint. Naming them after the weight and not the role is deliberate. A role name like "hourFont" would be wrong, because the same face serves several paints, and the hour paint changes face in burn-in mode. I am also not folding the four fields into an array or a map keyed by weight. Nothing iterates over them, and separate fields keep each setTypeface call simple to read.

The mapping must stay exact, since this is a pure rename. Every old reference has to become the name of the font that was actually loaded into it: test_font becomes regular, test_font2 bold, test_font3 black, test_font4 light. The easy mistake is to assume the order follows weight. It does not, because the fourth slot holds light, which is lighter than the regular face in the first slot. I will check each of the references against the createFromAsset lines. These are in setup, in the widget, battery, hour, minutes, seconds, twelve-tips, date and title paints, and in both branches of the ambient toggle. Paints copied from another paint, such as mCandranTextPaint, mDatePaint2, mSecondTitlePaint and mShortcutPaint, inherit their typeface from the source paint. They need no change.

These are private fields, so no other class can refer to them. The rename should stay inside this one class. I will still search the project for leftover test_font text, for example in comments, to be sure nothing still uses the old names. The asset filenames stay as they are.

A test cannot see field names, so what matters is that nothing visible changes. Across this rename, a check should confirm that each paint ends up with the same typeface as before. The digital hour paint should use the black face in interactive mode and the regular face in ambient mode when mBurnIn is true. Minutes and date should use regular, seconds and twelve-tips light, and widget, battery and title text bold. Comparing screenshots of the watch face before and after, in interactive mode, in ambient mode and in ambient mode with burn-in, would catch any swapped weight.